The request codes in this fragment are bare numbers (4134, 4135, 4136, 4137, 4147). Each appears once where the request is queued and again in the matching `onSucceed` branch. The fragment result code is a bare `-1`. Other fragments follow the same pattern with their own numbers. Nothing ties a request to its handler except two identical literals. A typo or reused number would quietly send a response to the wrong branch or to none. I want these codes and the result code referenced by meaningful names, with runtime behaviour left exactly as it is today.

Today each of the five network calls passes a literal `what` code to `CallServer.getRequestInstance().add`. `onSucceed` then compares `what` against the same literal in an if/else-if chain:

- 4134 for the money-card lookup
- 4135 for the times-card lookup
- 4136 for the money charge
- 4137 for the times charge
- 4147 for the top-up

A comment even lists the numbers so readers can keep the two sides aligned. When the money charge succeeds, the fragment computes the new balance, puts it under "yfk" and calls `setFragmentResult(-1, bundle)` before backing out.

The real problem is duplication of meaning, not behaviour. The number is the only link between sender and handler, and nothing checks it. The `-1` also relies on the reader knowing it is the "OK" result. Other fragments use their own literals for the same purpose: 37, 4131, 4144, and 4199 through 4209. None of them says which endpoint it belongs to, so a collision or drift would be hard to spot by reading.

I'll replace each literal with a named constant carrying the same int value: USERSHOPMONEYBUTTON, SHOPTIMESBUTTON, COMSUMEUSERSHOPMONY, COMSUMESHOPTIMES and REPLENISHMONEY. I'll use the names at both the send site and the matching branch, and swap `-1` for `RESULT_OK`.

I'm keeping plain int constants rather than an enum. The request API and `onSucceed` both take an int `what`, so an enum would need conversion at every boundary for no gain. I'm also leaving the if/else-if chain as it is. Turning it into a switch would work only if the constants are compile-time constants, and it adds churn unrelated to the goal. Some names look misspelled, like COMSUMEUSERSHOPMONY. Their reason is unclear to me, but I'll use them as they are spelled wherever they are defined, so this fragment agrees with every other user of them.

The key edge case is values. Each constant must hold exactly the number it replaces. Any other place that still uses the raw number, or any listener comparing against it, then keeps working. `RESULT_OK` must resolve to -1 in this fragment's scope, and I still need to check where it comes from. The receiving side reads the result code, probably comparing against -1 or an OK constant, so a different value would silently drop the "yfk" balance. The balance logic itself stays untouched. It is still `Math.round((money - Float.parseFloat(inputText)) * 100) / 100.0f`, and `money` is still 0 if the money-card reply never arrived. I'll only reword that comment to refer to the named code.

Other fragments get the same treatment so the convention is consistent:

- the result call in `FbYhHbFragment`
- the activity-type request and result in `BqYhJFragment`
- the remark and edit-info requests in `BzFragment`
- the four goods requests in `AddGoodsFragment`

Comments that cite old numbers should use the names. One example is the inline note in `BqYhJFragment` that still mentions 37 as the request id; it needs updating if it survives. I also need to confirm the constants are visible from every fragment that uses them, and that no two share a value by accident.

A test should pin down that each constant equals the number it replaces, and that `RESULT_OK` is -1. Per fragment, it should check that a response delivered with each named code reaches its intended branch. For the money charge, a successful reply with money 100.0 and input "12.34" should still produce a fragment result of `RESULT_OK` with "yfk" equal to 87.66.